The static handlers in RemoveConfirmDialog have names that say the opposite of what they do. The positive-button handler is called onRemoveSelection. The No-button handler is called onConfirmRemove. The cancel handler is called onConfirmDelete, even though it does the same thing as No. Anyone reading the listeners would guess that pressing No confirms a removal. The handlers should be renamed so each name says which button or event it serves. The dialog's behaviour should not change.

RemoveConfirmDialog has three static entry points. ConfirmClickListener calls the one that takes the fixed kind and two ints. Its doc comment already calls it the positive button. DialogButtonClickListener calls the No-button one. Its comment says it commits edits before reading the list, so the callback gets current values. DialogCancelClickListener calls the third, and its Javadoc says it does the same as the No path. The problem is only in the names: onConfirmRemove and onConfirmDelete sit on the No and cancel paths, which is misleading. I am renaming them to onYesClicked, onNoClicked and onRemoveCancelled, which match the listener that calls each one. I considered merging the two identical No and cancel bodies into one method. I am keeping them separate for now, so this stays a pure rename and any later difference between cancel and No has its own place.

Because these are public statics, every caller has to be updated in the same step. That means the three listener classes, plus the Javadoc in ConfirmClickListener and the cancel-path comment inside this file, which both name the old methods. I will still search for any remaining references. This fits a wider naming cleanup that also touches RecordStore, DataSelectDialog and RouteWorker. A test should pin down that Yes, No and cancel each still reach the same behaviour as before, with the same parameters. It should also check that cancel and No keep producing the same outcome.